Logged-in customers ordering for delivery have to type their address in again at checkout, even though their account already holds saved addresses. The app has no way to fetch those saved addresses from the web service. We need to load a logged-in user's saved addresses so checkout can offer or prefill them.

RequestHelper builds a Retrofit instance per endpoint through buildRetrofit, keyed by a service name and a response class. getRetrofitAllowance already does this for "allowance" with AllowanceData, passing siteCode from params.country.sitecode, username from params.emailOrUserName, and credentials from params.token. Nothing similar exists for addresses. The addresses call needs the same user identity and site, so I'll add a sibling method for "useraddresses" that sends those same three header pairs and maps the result to the new UserAddressesData. It takes the existing UserInfoParameters rather than a new parameter type.

The new remote data source calls this method and turns it into an ApiRequestManager. UserInfoRepositoryImpl then exposes getAddresses and unwraps the list. I still need to check that the "useraddresses" key matches what buildRetrofit and the endpoint configuration expect. A test should pin down that the built request carries the three values taken from the parameters, and that an empty response yields an empty list, not a failure.